The paging test for the expense detail screen is unreliable. It reads the screen's binding in a way that can come back null, and after the second page loads it checks that the oldest top-up ("1.00") is on screen without scrolling to it first. The test should get the binding every time and should only check visible text that the list actually shows.

The test reaches the layout's binding with DataBindingUtil.getBinding on the first child of android.R.id.content. That call only returns a binding that already exists for that view. If the activity inflated its layout some other way, or nothing is attached, it returns null and the test fails on screen.lvExpenseDetail. DataBindingUtil.bind returns the existing binding or creates one for the view, so the test gets a usable ActivityExpenseDetailBinding either way. I change this in both pullUpAtTheEnd and the paging test.

The second problem is the "1.00" check. After the second page, the adapter count minus footers is 16, but only the visible rows have views, so shows() probably cannot find the sixteenth entry unless the list is scrolled to it. I set the selection to position 15, the last data row, and call settle() so the layout catches up before the assertion. The test should still assert 15 rows first, 16 data rows after the pull, the "1.00" text, and the "没有更多了！" toast on the final pull.